Three settings screens reached from the app's settings do not work yet, so they need building. The "switch map" row in general settings should list the maps the user may switch to. Picking one should take effect at once and be remembered. The "run permission" row should list the app's dangerous runtime permissions, say for each whether it is granted, and open the system app-details page on tap. The bottom-menu editor should load the user's tabs from the server, let them be reordered, and save the new order when "save" is tapped. These screens are how users control the map, their permissions and the home layout. Each needs test coverage.

SettingContainActivity already switches on a type constant to decide which settings fragment it hosts, and the general settings page (TYPE_SETTING) has rows such as setting_switch_map and setting_permission. Today those rows lead nowhere useful, and the bottom-menu type has no editor behind it. So I am adding three fragments on PBaseFragment, each with the shared main_fragment_choice_list layout and its main_choice_group container: one for map switching, one for runtime permissions, one for reordering bottom menus. The activity's type dispatch and the general page's row handlers probably still need wiring so these fragments open, and I need to check that.

For the map screen, a RadioGroup fits. It holds one button per switchable map from CommonRequestHelper's map setting, or every map when the server names none. Each button is tagged with its MapType and the current KEY_MAP_TYPE is pre-checked. When the check changes, I write KEY_MAP_TYPE and KEY_LAST_MAP_DATA, clear KEY_HAS_NEVER_CHANGE_MAP and call MapKit.setMapType, so the choice is both stored and live. The button label comes from the map's display name. The test picks "百度地图" by text and then asserts both MapKit.mapType and the cached "bdmap", so it covers the live effect and persistence together.

For permissions, I read requestedPermissions from the PackageManager and keep only those whose base protection level is dangerous. Any permission the PackageManager can't describe is skipped. The list is rebuilt in onResume, not onViewCreated, because the user comes back from the system page having possibly changed something. Each row is a TextView tagged with the permission name, labelled with the permission's label plus "已开启" or "未开启", and drawn in the primary colour when granted. A tap fires ACTION_APPLICATION_DETAILS_SETTINGS. Robolectric only knows the app's own permission definitions, so the test registers PermissionInfo entries for CAMERA and RECORD_AUDIO as dangerous and grants CAMERA. It then finds the rows by tag, checks the suffixes, clicks the microphone row and checks the action of the started intent. Finding rows by tag keeps the test independent of row order and label text.

The bottom-menu editor loads the user's menus through HomeClient, reorders them in memory and saves with saveHomePageMenuConfig from the top bar's right text. It then reloads the home menus and finishes. The calls are Rx on a background scheduler and are kept in a CompositeDisposable that should be cleared when the view goes away. Testing it end to end needs a real backend. I use the standin BackendServer with two default menus and one user, point NewAPIConst.HOST at it, log in through EmOkHttp and install the login key as the token. The test waits for two rows, clicks the move control of the second row, and taps save through the fragment found in content_view. Then it waits for the activity to finish and reads navMenuListApi back, expecting "me" before "message". The finally block stops the server, resets HOST and clears cookies so later tests are not affected.

Because the network work is asynchronous, I need a small await helper. It idles the main looper and sleeps briefly in a loop, then asserts the condition so a timeout fails clearly. A shared openFromGeneralSettings helper clicks a row on the general page, takes the next started intent and builds the target activity from it. That way the two row tests also check the navigation from the general page, not just the fragment alone.

Edge cases: if the server lists no switchable maps, the map screen must still offer all of them. Unknown or duplicate map entries must be skipped. If the package info lookup fails or requestedPermissions is null, the permission list should simply be left empty rather than crash.